In PublishDynamicActivity, the image-loader and upload callbacks override methods with unclear short names such as a, afC and bb. These do not match the method names the image-selector and upload libraries declare, so the code fails to compile. The callbacks need to implement the libraries' real methods so that images display and uploads report failure and progress.

Right now the anonymous com.yuyh.library.imgsel.ImageLoader overrides a method named a(Context, String, ImageView), and its body loads the path into the view with Glide. Further down, an upload callback overrides afC() and bb(float percent). Because each is marked @Override, the compiler rejects them unless the interface declares those exact names. The library interfaces probably expect displayImage, onFail and onProgress instead. I am renaming the overrides to those names and keeping every body as it is: Glide still loads the image, and the fail and progress handlers stay empty.

The same renaming of unclear calls is happening in other activities, such as RichEditorBlock accessors, OptionPicker setters and AlertDialog.Builder methods, so this file follows that pattern. I still need to check the success method of the upload callback above these, which probably has the correct name already. A build is the real test here. After that, a manual check should confirm that thumbnails appear in the selector and that uploads still finish.